In the sticker tab, the value read from shared preferences for the user's sex sits in a local variable named `string`. That name says nothing about what it holds and makes the parsing logic harder to follow. Give it a descriptive name, and change nothing about how the code behaves.

The code reads the stored sex setting with SharedPreferencesUtil under the key from Constant.getSex() and assigns it to a local called `string`. If that value is empty, mSex becomes 2. Otherwise mSex is set with Integer.parseInt, which throws NumberFormatException on the calling thread when the value is not an integer. The nearby comment already describes this, but a variable named after its type makes the branch read poorly. Renaming it to storedSex says what it holds, and it is a local confined to this method, so nothing outside it changes.

I am keeping this to a pure rename. Guarding parseInt would change behaviour, and that is not what is being asked. The empty-string check, the fallback to 2 and the exception path stay exactly as they are. No test should change. If there is coverage, it should still find that an empty stored value gives 2, that "0" or "1" parse through, and that a non-numeric value still throws.